When PIN authentication hits an exception, the error is only written to the log. The caller is never told the attempt failed, so the flow can hang waiting for a result. The caller should get the usual failure result, with the exception's message.

Right now the inner catch path in C_PinAuth logs the exception in several ways through Z_LogUtil (info and error entries, with scrambled string helpers for tags and messages) and then falls out of the block. Nothing reports the failure back, so whoever started the PIN check probably never gets a completion, and the screen or state machine is left waiting. The class already has an onFail callback, and the fix is to call it with e.getMessage() after the logging. I keep the logging as it is.

I considered rethrowing instead, but the surrounding catch of Throwable would turn that into a propagated crash rather than an orderly failure. Reusing onFail keeps one reporting channel for all failures. getMessage() can be null, so I still need to check that onFail and its consumers accept a null reason. I also need to check that no other path already calls onFail for the same error, which would report the failure twice. A test should force an exception inside this block and assert that onFail is called exactly once, that it carries the exception's message, and that no success callback follows.